The result fragments still expose the binder, product key, inquiry history and advertisement through Java-style getter overrides. Since BaseResultFragment is moving to Kotlin properties, InquiryFreewayTollBillsResultFragment has to follow or it stops compiling. Its returned values must stay exactly the same.

Right now this fragment overrides getBinder(), getProduct(), getInquiryHistory() and getAdvertisement(). They return InsiderTrafficFinesBinding::inflate, the fixed key "InquiryFreewayTollBill", result?.inquiry and result?.advertisement. The base class is switching these four members to abstract or open vals: binder, product, inquiryHistory and advertisement. Once it does, the fun overrides no longer override anything, so every BaseResultFragment subclass has to be converted at the same time. Other fragments already have the same rewrite, and I mirror it here.

I use computed getters (get() = … and get() { … }) instead of initialized vals. result is a mutable var set after the fragment is constructed, so a stored value would capture null too early. The getter keeps reading result each time, as the functions did. multipleSelect and the other members are left alone. Remaining subclasses and any direct callers of getProduct() and the other getters still need a look. A test should confirm the product key and that inquiryHistory and advertisement reflect a result assigned later.